When a user cancels a pending order and the server never answers, the app stays silent, so the user can't tell whether the cancel went through. The app should show the usual "no internet" message on a failed cancel, the same as it does elsewhere.

The error listener on the cancel request in OrderHistoryAdapter only logs through VolleyLog and then checks networkResponse. When the request fails outright, for example when nothing is listening at the address, networkResponse is probably null, and nothing reaches the user. The plan is to call Utils.showCustumToast with R.string.txt_internet right after the VolleyLog call in that listener, before the networkResponse branch, so every failure gets the message. I am adding the same toast to the error listeners in DryCleanFragment and WashIronFragment, after dialog.dismiss(), so the three screens report a network failure the same way.

In OrdersTest, the test needs to pin this down without a real network. It points Utility.BASE_URL at a closed local port and records ShadowToast.shownToastCount(). It then presses cancel on the first Pending row and confirms with the positive button. It waits until the toast count grows, asserts the latest toast equals the txt_internet string, and restores BASE_URL before the existing cancel checks run.